The comment detail dialog gets several things wrong. The framework cannot recreate the fragment. When no comment row exists yet, a newly posted comment lands at the top of the list, above the header rows. Comments posted to a different feed still raise the comment count. Deleting the last comment never shows the empty-state bar. Stay time is counted twice when the dialog is hidden more than once. The report entry should follow the ownership flag the action sheet is already given. The count, the placement, the empty state and the stay-time figures should all be correct.

Today the fragment has only one constructor, and it takes the model id string. When the system restores the fragment after process death or a configuration change, it needs a public no-argument constructor, so recreation fails. I will add one that delegates with an empty id. That keeps `modelId` non-null and still runs the observer registration in the main constructor. Recreated instances get an empty id. I still need to check how restore paths supply the real id.

`findFirstCommentPosition` returns 0 for an empty list and `size()` when the last row is a `CurrencyBean`. Otherwise it returns the index of the first `CommentItemBean`. If the list holds only header or sort rows, the loop finds nothing and falls back to 0, so a new comment is inserted before the header. The fallback should be `this.items.size()`, which appends after the non-comment rows. I will update the doc comment to say so.

The new-comment handler always does `commentCount++`, even when the posted comment belongs to another feed. The observer is registered in the constructor, so it can plausibly receive events for other models. I will only increment when `bean.getFeedId()` equals `modelId`. This assumes `getFeedId()` never returns null, which still needs a check. In the delete path, the comment turns into a placeholder, but `commentCount` is never decremented. The `commentCount <= 0` check therefore only fires when the count was already zero. Decrementing before the check lets deleting the last comment show the `DETAIL_NO_CONTENT` bar. Rows are not removed, so the other positions stay valid.

Both `onInvisible` and `onFirstInvisible` add the time since `resumeTime` to `totalStayTime`, but they leave `resumeTime` in place. A second invisible event without a new resume adds the same interval again. Resetting `resumeTime` to 0 after accumulating makes the existing `!= 0` guard skip duplicates. The visible and resume paths presumably set it again, which is worth confirming. In the action sheet, the report item is currently gated by comparing `UserInfoManager.getInstance().getUid()` against `commentItemBean.user.uid`. The method already receives `z`, which looks like the own-comment flag, so I will gate the report item on `!z`. That keeps a single source of truth. Callers need a look to confirm `z` really means "own comment".

Tests should cover these cases:
- A posted comment on an items list with no comment rows ends up at index `size()`.
- A bean with a different feed id leaves `commentCount` unchanged.
- Deleting when the count is 1 appends the empty-state bar.
- Two consecutive invisible events add the interval only once.
- The report option appears exactly when `z` is false.
- A fragment built with the no-argument constructor has an empty `modelId`.